The class this service reaches through for the shared transfer listener holder is being renamed project-wide from ServiceHub to KvSqliteHandler. SyncLogicService still imports and calls the old name, so it stops compiling once the rename lands. Every reference here needs to move to the new name with no change in behaviour. The service must still register as a TransferListener when it is created and when a callback is registered, and deregister when it is destroyed and when a callback is unregistered.

Right now SyncLogicService imports ServiceHub and uses only its static getListenerHolder(). In onCreate it adds itself to the holder. In onDestroy, inside the try block, it removes itself. In the binder's register path it adds SyncLogicService.this again only when the session is not rejected as older, and in doUnregisterCallback it removes itself before checking sKeySessionMap. Those four call sites and the import are the whole dependency on the old name in this file. So the work is purely mechanical: swap the import and point each call at KvSqliteHandler.getListenerHolder(). The add/remove pairing, the ordering around super.onCreate and super.onDestroy, and the session-map logic all stay as they are.

I could keep a thin ServiceHub class that forwards to the new one, so this file and the other callers need not change at once. Java has no type alias, though, and a forwarding shim would leave two names for one holder. It could also drift. The other callers are being moved together: both ThirdApp view models, the backup upload and restore download tasks, FileDownloadService (which also calls getInstanceWithContext and fileTaskStop), and CouponFailureActivity, which builds an instance with a context and an int. So a clean switch is simpler. Other callers across the project probably still need a look so no stray import of the old name survives.

The risk to guard against is a half-done rename, where one side of an add/remove pair ends up on a different holder than the other. Behaviour should not change, so a test should pin down a few things. After onCreate, the service is present in the holder returned by KvSqliteHandler.getListenerHolder(). After onDestroy it is gone. Registering a newer session adds the listener, and unregistering removes it.